Two `InvoiceFragmentAction` instances built with the same transaction-ID array contents, invoice type and type name are not treated as equal, even though their hash codes match. The data class breaks the equals/hashCode contract. Equality should follow content so comparisons and hashed collections behave correctly.

`InvoiceFragmentAction` is a data class whose `transActionId` is an `Array<String>?`. It already overrides `hashCode`, folding fields with a factor of 31 and using `contentHashCode` for the array. But `equals` is still the generated one, and that compares arrays by reference. So two actions carrying equal ID lists in different array instances have the same hash but are unequal. That breaks the contract and makes dedup, set lookups and test assertions unreliable.

I'll write `equals` by hand. It does an identity check, then a type check, then `contentEquals` on `transActionId`, which handles nulls on either side. After that it compares `invoiceType` and `invoiceTypeName`. Per the existing comment, the other fields (`isNeedUpdateProfile`, `isFromTransactionList`, `transactionEntity`) are constant, so leaving them out probably matches what `hashCode` folds in; that still needs a check against the hashCode body. A test should cover the key cases: two instances with distinct but equal arrays are equal and share a hash, both-null arrays compare equal, and a differing element makes them unequal.